The cover-arrow binding, like several sibling bindings, builds itself from a root view. It maps the child views, clears tags, tags the root, seeds its dirty flags and requests a rebind. Construction should move out of the bindings so that code outside the class can assemble them, without copying that setup into every binding.

Today CoverArrowBinding has a public constructor that takes a component and a view. It calls mapBindings with 3 bindings, a null include set and idViewMap. A private constructor then casts slots 2, 1 and 0 into the image view and the two frame layouts. It sets mDirtyFlags to -1 and clears the tag on bindings[0]. It tags the root with R.id.dataBinding, sets the flags to 1 under the lock and calls requestRebind(). The sibling bindings repeat the same pattern with their own slot orders and seed values. The outside code that takes over needs access to the mapping step and the rebind hook, which are probably protected in the base class.

So I will drop both view-based constructors. I will add a public static four-argument mapBindings that passes null as the include set, and a public requestRebind() that only calls super. The five-argument constructor stays. The caller must reproduce the per-class details: slot order, clearing the root tag, tagging the root with the binding, and seeding mDirtyFlags with 1 before the rebind. Every caller of the removed constructor also has to move. A test should check that a binding built the new way holds the same views, has the root tag pointing to it and reports pending bindings.